When a user registers or updates their profile, the nickname is sent raw or encoded according to whether the sex field is valid, not the nickname itself. This garbles or mis-sends nicknames. Each nickname should be encoded based on its own value.

In UserService, both the registration path and the profile-update path build postParams field by field. For sex, the code checks StringValidator.isValid(usersSex) and either puts the raw value or runs TextEncoder.encode. The nickname branch that follows, after the password is put, repeats that same usersSex check, probably copied from the sex block. So whether usersNickname goes out raw or encoded depends on the sex field. A nickname needing encoding can be sent raw when sex happens to fail validation, and the reverse case also occurs. The fix is to make each nickname branch test usersNickname itself. I'm keeping the existing structure and encoder calls, and only correcting the condition in both places.

An edge case is a nickname that fails validation, for example null or empty. With this fix it goes out unencoded, which matches how the sex field is treated. A test should cover all four combinations of valid and invalid sex and nickname for both methods. It should assert that each field is encoded only according to its own validity. Other field blocks in the file may have the same copy slip, so they still need a look.